Several receipt screens carry throwaway local variables that are assigned once and used on the very next line. Examples are the fixed number pulled from each JSON row before it goes into the suggestion list, the "Result" string read before it is parsed, and a copy of the argument in Formate. These add noise without adding meaning. The code should be tidied so that behaviour stays exactly the same.

In this activity, the suggestion loop reads "FixedNo" from each element of the "Result" array into a local and then adds it to suggest. The detail loader stores jo.getString("Result") in a local named string only to pass it to new JSONObject. Formate copies its parameter s into ss before calling Double.parseDouble. I will inline all three. The expressions run in the same order and can throw the same JSONException or NumberFormatException, so the existing catch blocks and the toast in Formate behave as before. I am not touching the other names, such as firsttable and secoundtable, because they feed later parsing and are outside this pass.

The same pattern appears in sibling activities and fragments: the repair, delivery, install and pre-sale receipts, and the detail screens that build imgName from Md5Utils.encode. I am applying the same inlining there so the codebase stays consistent. There is no new behaviour to pin down. A regression check should confirm that the autocomplete still lists the fixed numbers, that the detail view still fills from Table and Table1, and that Formate still rejects non-numeric input.